This multi-case lambda class still depends on Kotlin standard-library and Compose runtime types (function interfaces, Pair, State, the coroutine builders, the composable lambda wrapper, LocalDate), while the surrounding code is moving to the project's own equivalents. Mixing the two breaks the build and type checks against callers that already use the project types. Several kinds (0, 6, 16, 23 and 24) also have no case, so they fall through to the default branch and fail on invoke. The class should compile against the project types and handle every kind it is built with.

Today the class implements Kotlin's Function1 and dispatches on `kind`, casting `first`, `second` and the argument to per-case types. Its casts and calls go through kotlin.Pair with getFirst/getSecond, Compose's State and MutableState, Function0, CollectionsKt, LifecycleOwnerKt plus BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, ComposableLambdaImpl, and kotlinx LocalDate for the feedback series. The sibling dispatch classes are switching to Transform, Producer, Pair2, MutableValueHolder, ClickCallback, ComposableLambda3 and similar, and UnitValue replaces Unit in at least one of them. If this class alone keeps the old types, values passed between them no longer line up, for example a Pair2 list handed to case 17 or a Transform callback handed into it.

The second problem is in the switch. There is no case for kinds 0, 6, 16, 23 or 24, so an instance built with one of those kinds falls into `default`, which casts `first` to BoxWithConstraintsScope and `second` to the angle holder, and that probably throws ClassCastException. I restore those bodies. Kind 0 fills GraphqlVariables with assetClass (its raw value) and tagType, leaving nulls out instead of putting them as null. Kind 6 reads a color from the state's scroller and draws a circle on the canvas. Kind 16 ignores the View and calls the callback with the LineLink. Kind 23 forwards to MaterialOpinionsView.handleMaterialClick. Kind 24 reports a search/material click with link_url and order, then hands the link to the holder's callback, and does both only when the link is non-null.

I swap types in place rather than wrapping or adapting, because the other files do the same and adapters would just add a second layer of conversion. Where the new types have a different shape, I follow it exactly. Pair2 exposes `first` and `second` fields instead of getters. ComposableLambda3 takes (key, content, tracked) instead of (key, tracked, content), so each key and lambda must stay with its own call. I keep the keys 2039820996, 1326217060, 1080856608, -121103593, 802480018 and -1584607236 as they are. The launch in the elapsed-time branch becomes CoroutineLauncher.launch with null context and start and a trailing 3, which probably selects the defaults that used to be passed explicitly. PagedListSlot becomes ComposeSlot with selector 7.

The feedback factory, kind 19, moves from LocalDate to ChartSeries in both the switch and its constructor. A null series still falls back to SeriesDefaults.defaultFor, now with ChartSeries.Companion, and the type stays Review. The kind-29 constructor and the default branch take ClickCallback instead of State for the angle. I still need to check that every caller building these two kinds passes the new types.

Other places need to change with this: whatever constructs kinds 0, 6, 16, 23 and 24 must pass the argument types the new cases cast to. The 30-minute limit in the elapsed-time branch stays as is, positive and at most 1800000 ms, and otherwise an empty event is still published. The insurance update still only touches ids that already have a holder, and falls back to (false, empty list) when there is no current pair.

Tests should pin down the following. Kind 0 with a null assetClass puts only tagType, and with both null puts nothing. Kind 24 with a null link neither reports nor calls the callback, and with a link it calls the callback with that same string. Kind 16 calls the callback with the link. Kind 19 with a null series gets the default. Kind 17 places each measurable at its Pair2 offset, or at 0 when the offset is null.